Three book pages (the downloaded-answer book page, the practice page and the book info page) each carry their own copy of the same helpers. They share one base callback, which every request callback extends, even ones that have nothing to do with downloads. Each also has its own touch listener that keeps list touches away from the scroll view, and its own code to open a chapter's standard answer in the viewer. Closing the progress dialog when a download step fails is handled in one callback only. I want this shared behaviour in one place, with each page's download steps following the same rules.

On this page, AnswerPageCallback extends ScreenRequestListener and is the parent of every callback, including ChapterListCallback, BookAnswersCallback, BookStatusCallback, SubscribeCallback, UnconcernCallback, ConcernCallback, ChapterOptionCallback and ErrorCorrectionCallback. None of these touches the cancel flag or finishDownload. Only StandardAnswerDetailCallback, StandardAnswerImageCallback and UserAnswerImageCallback need them. Each of those three keeps its own VZyDownloadAnswerDialog field, and the two image callbacks hand it to finishDownload(dialog). StandardAnswerDetailCallback also overrides onFailed and onException just to dismiss the dialog before calling super. The other two pages have the same shape with their own base classes, so the download logic exists three times over.

I plan to split the base in two. Non-download callbacks go straight to ScreenRequestListener. The download ones extend AnswerPageDownloadCallback, which builds on a shared DownloadStepCallback that takes the activity, the context and the dialog and holds the dialog. Then finishDownload() needs no argument, the per-class dialog fields go away, and the dismiss-on-failure overrides in StandardAnswerDetailCallback can go if DownloadStepCallback does that dismissal itself. I could instead just move the dialog field into AnswerPageCallback, but that helps only this page, and the other two would still each keep their own copy. A shared type in the listener package serves all three. The cancel flag and finishDownload stay in the page-specific subclass because they use page fields such as downloadState and downloadedCount.

The touch listener and the chapter-open callback have the same problem. ListTouchListener calls activity.yesAnswerScroll.requestDisallowInterceptTouchEvent: true for any action except ACTION_UP and ACTION_CANCEL, and the listener returns false. That logic becomes AnswerListTouchListener, which takes the scroll view. ChapterOptionCallback's onSuccess puts the result in a map keyed by chapter id and starts VZyShowStandardAnswerActivity with the chapter list, position, title, chapter id and page 0. That moves into ChapterAnswerCallback, typed on VActivity and given the chapter list explicitly.

There are edge cases I need to respect. The shared listener now reads the scroll view when it is constructed, not on each touch, so every place that creates ListTouchListener has to run after yesAnswerScroll is assigned. Otherwise it holds null. I'll check the construction sites. In the same way, ChapterAnswerCallback captures activity.chapters when the request starts. If that field could be replaced before the answer arrives, the viewer would get the older list. I should check whether anything reassigns chapters while a request is in flight. The harder case is failure in the image callbacks. Their comments say a failed image is counted as failed and the chain goes on, so they probably override onFailed or onException themselves. Whatever DownloadStepCallback does on failure must not dismiss the dialog under them in the middle of the chain. I need to check that their overrides still take precedence and don't call into a dismissing super.

I also have to change the other two pages the same way: PracticePageCallback becomes PracticePageDownloadCallback and BookInfoCallback becomes BookInfoDownloadCallback, and their list touch listeners move onto the shared one. The imports change too. MotionEvent is no longer used here, and DownloadStepCallback and AnswerListTouchListener come in. Any other caller of finishDownload with an argument has to drop it.

For tests, the touch listener should request disallow-intercept on a down or move, release it on up and cancel, and always return false. The chapter callback should start the viewer with the given chapter's id and name, its index in the list, and page 0. For downloads, a failure in the detail step should still close the dialog, and a failed image should still move on to the next image or answer rather than end the download.